The compiled meal selections (the `MealFields` lists, plus matching classes for the food hub and meal mutation queries) don't line up with the Apollo runtime API. Their annotations, element types, field and fragment builders, and schema-type accessors use names that are unclear and don't match what Apollo's compiled-selection classes and the schema companions provide. As a result, these lists can't be passed as the selection sets that Apollo operations expect.

I want every list typed and built with Apollo's compiled selection types. The shape of each query (fields, nesting and order) must stay exactly as it is, so the requests sent and the parsing of responses do not change.

Today `MealFields` declares eight public static lists: `fields`, `headerSummaryFields`, `urlFields`, `customFields`, `nutritionFields`, `explanationFields`, `mealMapFields` and `accountNutritionFields`. It also has `INSTANCE` and a `getFields()` getter. Each of these members is annotated with `t00.const__2`, and each list and the getter is typed as `List<w5.strictfp__2>`. The static block builds each field with `new w5.default__2.for__2(name, type)`. It nests a child list with `this__4(...)` and finishes with `try__5()`. The one conditional fragment is built with `w5.extends__2.for__2(...)`, then `this__4(...)` and `for__5()`. What these names mean is unclear. What matters is that they don't resolve to Apollo's `CompiledSelection`, `CompiledField.Builder`, `CompiledFragment.Builder` and its `selections(...)` and `build()` methods, or to `org.jetbrains.annotations.NotNull`. So these lists can't serve as Apollo selection sets.

The fix is to restate the same structure in Apollo's vocabulary. The field types and annotations become `CompiledSelection` and `@NotNull`. Every field becomes `CompiledField.Builder(...)`, with `.selections(...)` where it nests a list and `.build()` at the end. The `MealHeaderSummary` conditional becomes a `CompiledFragment.Builder` with the same `possibleTypes` list and `BlueprintSelections.blueprintFields`.

The schema accessors are Kotlin companion properties, so from Java they have to go through `Companion`: `StringTypeInfo.Companion.getStringType()`, `FloatTypeSchema.Companion.getType()`, `IntType.Companion.getIntType()`, `IdKey.Companion.getIdDescriptor()` and so on. Two need more than the `Companion` hop. `ISO8601DateTimeType` exposes `getIso8601DateTimeType()`, not the all-caps form. The `mealMap` field's type comes from `MealMapType.Companion.getType()` instead of `getMealMapKey()`.

I use fully qualified names for the Apollo types rather than imports. That keeps the edit confined to the declarations and builder calls, and probably avoids clashes with whatever the import block already brings in.

I leave a few things as they are. The list-building call `et.implements__2.f` stays, and so do the wrappers `w5.package__2.new__5` and `w5.package__2.for__5` that are used around types. `MealFieldSets` wraps not-null types with `CompiledNotNullType` directly. I could do that here too, but it would widen the change for no gain in structure, so I keep the existing wrappers. Whether they still produce Apollo compiled types needs a look.

Some accessors also keep their current form: `FoodNutritionItemType.getType()`, `MealHeaderSummaryType.getType()`, `StringListType.create()`, `FieldFactory.wrapNonNull`, `BooleanTypeWrapper.of`, and the enum `.type` fields. I should confirm that each of these really is a static member and not a companion property. Otherwise they become the next compile error.

Ordering is the main edge case. `explanationFields` must be assigned before `mealMapFields`. `nutritionFields` and `mealMapFields` must come before `accountNutritionFields`. All four nested lists must exist before `fields`. Otherwise the static block would read a blank static final before it is assigned, which does not compile. I keep the assignment order and the existing comments intact. The field names and their order inside each list are unchanged too, which includes the 21 top-level entries in `fields`. The split handling of serving size between `nutritionFields` and `mealMapFields` also stays. That way the query text and response parsing don't shift.

The same migration has to happen in `FoodHubFields`, `MealSelections` and `MealFieldSets`, and probably in other selection classes. `MealSelections` also moves to `androidx.annotation.NonNull` and to Apollo's `CompiledArgument` and `CompiledVariable`. Callers that read these lists as the old element type need updating too.

A test should load `MealFields` and check the following:
- `getFields()` returns the same instance as the static `fields` list, since it returns that list directly.
- `fields` has 21 entries, starting with `__typename`.
- `summary`, `mealImages`, `mealTags` and `nutritionItems` carry `headerSummaryFields`, `urlFields`, `customFields` and `accountNutritionFields` as their selections.
- `mealMap` inside `mealMapFields` carries `explanationFields`.
- `headerSummaryFields` holds a fragment whose type condition is `MealHeaderSummary`.
- No nested selection list is null.